The PDF document class has fallen behind the shared document base it extends. The base now expects each document to write typed text back into a page's annotation and to support undo and redo of text edits, and this document does none of that. The empty-page cleanup also calls something that changes the page just to check whether it has annotations, instead of only reading them. Editing screens also need the document's fonts and an editing session, and need to ask whether it is locked, may be edited, or contains text the engine cannot write.

Today PDFDocument extends PDFDocumentBase, and the base now declares abstract hooks: saveWriter(pageHandle, keepEditing), canUndoEdit, canRedoEdit, undoEdit and redoEdit. AnnotationManager and EditHistory call these through the base. PDFDocument implements none of them, so it has to supply them. All of them go through the RalvaLor editor the document already holds, because that editor keeps the typed text and the undo stack. Each one checks for a null editor first and then returns false or does nothing, so a document opened without an editor never throws. EditHistory already checks isOpened before it calls in, so the hooks only need to handle the missing editor.

The empty-page loop has a real defect. It decides whether a page is empty with page.reset().isEmpty() && isPageEmpty(i). Judging by its name, reset() changes page state rather than reading it, so the check itself may disturb the page it is testing. I will read page.getRootAnnotations() instead, which only answers whether the page has top-level annotations. The index handling stays as it is: i stays put after a deletion and moves on only when a page is null or kept. Two calls, here and in the page-insert path, use SharedPageCache.getInstance().invalidate(), and I am switching them to reload(). My reading is that reload is the cache operation that brings pages back in line after the document changes, but I should confirm that in SharedPageCache before relying on it. The existing comment that the cache is refreshed even when nothing is deleted remains true.

For the editing UI I am adding lazily built accessors for FontTable and EditSession. Both are synchronized so that two threads cannot build two instances. getFontManager is an alias, because callers use both names for the same object. One risk: FontTable and EditSession keep the editor they are given at construction. If anything asks for them before the editor is set, they keep a null editor for good. I need to check when editor is assigned relative to the first call.

I am also adding state queries, all built on isValid(). isLoaded is true while the native document is open. isLocked is true when the document is open but not opened by its owner. canEdit is isValid() && hasPermission(8), and isEditable is an alias for it. Its doc comment says the owner may always edit. That holds only if hasPermission returns true for the owner, which I still need to verify. hasUnsupportedText is true when editor.checkFonts() is not empty, and it guards against a null editor and a closed document. resetTempCopied clears a new volatile tempCopied flag. I still need to confirm where that flag gets set.

The Logger import moves from the common log package to the base log package, probably to follow where the class now lives. That needs a compile check across the project, along with every subclass of PDFDocumentBase, since each one now has to implement the abstract hooks too.

Tests should cover the following. Deleting empty pages removes only pages that have no root annotations and that isPageEmpty reports as empty. Pages with annotations keep those annotations afterwards. The returned page numbers follow the original numbering. EditHistory.undo and redo do nothing when the editor is null or the document is closed, and reach the editor otherwise. isLocked, canEdit and hasUnsupportedText are all false once the document is closed. getFontTable returns the same instance on repeated calls.